Several small house-plan defects spoil the built houses. The back wall's waist windows (ground floor, and the upper floor on two-story houses) sometimes land on a wall post, which breaks the framing. When an annex sits on the east side, its barrels and lantern end up too close to the main house: the first barrel lands at x = w rather than inside the annex. Peonies in the garden come out as bare lower halves. All three should be fixed so the generated houses look and build correctly.

In the window layout, the back-wall panes take their column from xc plus a random offset of -1, 0 or 1. That happens once for the ground-floor pane at y 2, and again independently for the second-floor pane at y 6 on V_TWO_STORY. The back wall has a post at every step-th x, and nothing stops the chosen column from landing on one. I'll keep the random pick but move any column with x % step == 0 one to the east. Re-rolling would change how the random stream is consumed for later choices in the same seed, which I want to avoid. Nudging east lands off the post assuming step is greater than 1, and at the distances involved the nudged column should stay within the back wall, though I still want to check that against the wall extent. Each of the two panes gets the nudge on its own.

For an east annex, the first barrel and its lantern sit at bx0 = w, and the optional second barrel (when aW >= 4) at w + 1. x = w is probably the seam with the main house's east side, not the annex interior. I'll move both barrels one further east, to w + 1 and w + 2, so they sit inside the annex. The west side (-2, -3) stays as it is.

Peony is a two-block flower. The garden loop places only the base block, so I'll add the "half" = "upper" block at y 1 whenever the chosen flower id ends with "peony". Tests should check three things: no back-wall pane column is a multiple of step, no annex barrel sits at x = w, and every garden peony has an upper half above it.